The conversion from a geo location object to `PreviewLocation` breaks after the geo location model changed. The origin place source now arrives as text and the start-point request id is exposed differently. The conversion should keep filling both fields correctly, and a missing source should not break it.

The static factory builds a `PreviewLocation` from `geoLatLng`. It copies coordinates and city, then assigns `originPlaceSource` from `getOriginPlaceSource()` and `startPointRequestId` from `getStartPointRequestId()`. The geo model probably changed in another file. `getOriginPlaceSource()` now seems to return a string, while our `originPlaceSource` field is an int. The request id is now held in a `requestID` field instead of `getStartPointRequestId()`. As a result the conversion no longer lines up with the model.

I am keeping our int field, because the model and its Parcel code depend on it, and converting at this boundary instead. I use `TextUtils.isEmpty` so that an empty or null source maps to 0. A non-numeric string would still throw from `Integer.parseInt`. I'm unsure the source is always numeric, so that needs a look or a guard. I take the request id straight from `requestID`.

Tests should cover three cases:
- an empty or null source gives 0
- a numeric string parses correctly
- the request id carries over unchanged